The streaming input/output TTS connection still uses SDK-local helpers for the audio player and its manager, JSON, event reporting and text encoding. The shared common modules now provide these, and the other TTS connections are moving to them too. This connection needs to build against the shared audio player, the common JSON utility and the renamed reporting, encoding and notify entry points, with unchanged behaviour for callers. The code that runs socket callbacks on the main thread should also reach the socket listener through a typed contract rather than through the one concrete listener class.

Today `StreamIOTTSConnection` holds an `IPAIStreamAudioPlayer`. When `config.getAutoPlay()` is set, the start callback gets one from `PAIAudioPlayerManager.INSTANCE.getAudioPlayer(config.getEncoding())` and then calls `init()` and `play()` on it. Connecting reports through `EventReporter.reportRequestStart(url, null)`. Ending a WS request reports through `EventReporter.report(reportJson)`. Salted text goes through `KeyUtils.decode` and `KeyUtils.encode`, and JSON comes from the SDK's own utils package. All of these are moving: the player interface and manager now live in the ai_common audio package, `JSON` comes from the commonsdk utils, and the reporter and key helpers now have new names. The sibling `StreamOutputTTSConnection` and `DirectIOTTSConnection` are already being switched in the same way, so this file has to follow or it will not compile.

Most of this work is a one-for-one swap. The field type becomes `IAIStreamAudioPlayer`. The manager call becomes `AIAudioPlayerManager.INSTANCE.getAudioPlayer(...)`, and the `init()`/`play()` sequence under the auto-play check stays as it is. The connect report becomes `reportAigcInvoke(url, null)`. The end report becomes `reportWsRequestEnd(reportJson)`, which is the name the output connection already uses. In `decodeText` and `encodeText` I only change the helper names, to `decryptWithDefaultKey` and `encrypt`. The empty-salt branch still returns the text unchanged. I keep the logging line and the try/catch around building `reportJson` as they are.

The static accessors that the listener code calls also get new names. `notifyEndedOf` becomes `notifyStateChanged` and `notifyFailedOf` becomes `notifyError`, and they still forward to `notifyEnded()` and `notifyFailed()`. Every call site in the listener and the runnables has to change to match. I still need to search the project for each use of the old names, and of the listener's renamed statics (`notifyEndNormalOf`, `notifyResponseOf` and the others), because any call I miss will break the build.

The structural part is the listener. The socket listener is a class named `StreamIOTTSConnection$2` that extends `WebSocketListener` directly, and it is unclear why it has that name. The runnables posted to the main thread depend on that concrete class. I could just rename the class, but that would ripple through every caller. Instead I'm adding a nested abstract `StreamIOOkListener extends WebSocketListener` inside the connection. It declares the operations the runnables need as package-private abstract methods: `start`, `endFromClose`, `paramsError`, `sessionFailed`, `sentenceStart`, `timeoutError` and `connectFailed`. For the two entry points the runnables call most, `start` and `endFromClose`, it also has static helpers. `$2` then extends this base and implements each method by calling its existing `notify*` method. OkHttp still sees a `WebSocketListener`, and the runnables only need the abstract type. The output connection gets a matching base for its own listener.

There are some edge cases. The abstract methods are package-private, so the runnables must sit in the same package. `$2` gets no new state, so each override only forwards to a `notify*` method. The start path also still depends on `config.getAutoPlay()` before it touches the player, so a null player when auto-play is off behaves the same as before.

Tests should check several things. With auto-play on, the start callback gets the player from the shared manager for the configured encoding and calls `init` then `play`. Connecting reports the URL through `reportAigcInvoke`. Request end goes through `reportWsRequestEnd`. With an empty salt, `decodeText` and `encodeText` return their input unchanged. Finally, calling `StreamIOOkListener.start` and `endFromClose` on a `$2` instance should reach `notifyStart` and `notifyConnectionEnd`.